In QualityChecker, the FileManager passed to the constructor is stored in a field called `session`. That name makes callers like `session.getSelected()`, `session.getScanType()` and `session.indexOfFile(p)` read as if they belong to some session object, not to the file manager. Something similar happens in the page canvas, where the field that holds the screen being shown is named `header`, next to a separate `topBar` and a `setHeader` method. These misleading names make the quality-check and screen-switching code hard to follow. Rename the fields so each name says what it holds. Behaviour must not change.

QualityChecker gets a FileManager in its constructor and keeps it in a private field named `session`. Everything it does with that field is file-manager work. In the worker, `indexOfFile` is compared against `ThumbnailCache.cacheLimit` to decide whether to save a thumbnail. `checkAndNotify` and `evaluateQuality` use `getSelected` to find the minimum score. `evaluateQuality` also uses `getScanType` to count items at quality levels 0 and 1 and to choose whether to call `showScanTypePicker` next. Nothing there is about a session, so readers are pointed at the wrong concept. I am renaming the field to `fileManager`, which matches its declared type and the `fs` constructor parameter.

I considered leaving the field alone and only adding comments, as the page canvas does today. Its class comment warns that `header` is the shown screen and not the top bar. A comment that has to apologise for a name shows the name is wrong. So in that class I am also renaming `header` to `current`, to match `getCurrent()`, and rewording the comments. The `setHeader(Screen header)` method and its parameter keep their names, because they really do set the top bar and other callers probably use them. The field is package-visible and read from Screen's `detach`, so that comparison has to change in the same pass. I still need to search the package for any other direct reads of the field.

Both renames are purely mechanical. The field is private in QualityChecker, so nothing outside can break. The comparisons stay exactly the same: `< ThumbnailCache.cacheLimit`, the `>= 0` and `< 0` checks on `minQuality`, `> 0` on the blurred count, and `== 0` on the scan type. There is no new behaviour to test. A successful build plus existing runs of the quality check and the screen switching are enough. Confirming that detaching a screen that is not shown still leaves the current screen in place is the one check worth making.